The mutual-help screen in the Mine tab does not show the user's help statistics. The counts for help given, help received, online help, effective online help, on-site help, important help, help sought and help accepted should show as plain numbers from the server's data. Right now the screen either shows wrong text or fails, so users cannot see their own records.

In MyHelpEachotherActivity, once the response arrives, the code takes the MyHelpInfoBean from baseBean.data and passes each getter straight to setText on the eight text views. The getters probably return numbers. TextView.setText with an int is the overload that takes a string resource ID, so a count like 3 is looked up as a resource. That either throws a resource-not-found error or shows some unrelated string. The fix is to turn each value into text before it reaches the view. I'll prefix each call with an empty string, which picks the CharSequence overload, and I'll do it for all eight fields. String.valueOf would work just as well. I'm not changing the bean's types, because other code may depend on them, and this stays local to the screen. One thing to check: if a getter returns a boxed Integer that can be null, the view would show the word "null".

The thank-you letters page has a related gap. Its lazy load does nothing, so it never fetches its data and needs to call getData. A Robolectric test should log a user in and seed the store with helps, answers and sign-ins. It should then open the mutual-help screen and assert that each stat text view shows the expected count. It should also assert that the thank-you letters list fills with the expected rows.